The reel settings screen creates several sound players for drag sound previews and depth alarm previews each time its view is built. Those players are never freed, so leaving and returning to the screen keeps accumulating native audio resources. Over repeated visits this can exhaust audio resources or cause playback failures elsewhere in the app. The players should be released when the screen's view is torn down, so that the audio resources held by the screen match the view's lifetime.

In the drag sound setup, the fragment calls MediaPlayer.create for three drag sounds (sound_drag_1_1, 2_1, 3_1). In the depth alarm setup, it does the same for three alarm sounds (fl1, fl3, fl5). These players exist only as local vals captured by the button click listeners. Nothing calls release on them. onDestroyView only nulls out _binding. So every time the view is recreated, for example after back navigation or a configuration change, six more native players are allocated and the old ones wait for finalization.

I'll keep a fragment-level list of nullable MediaPlayer, add each group of three players to it right after they are created, and release and clear the list in onDestroyView. That ties the players to the same view lifetime that the binding comment already describes. I considered releasing them in onDestroy, but the players are created alongside the view and used by listeners on view widgets, so onDestroyView is the matching point. The list element type is nullable because MediaPlayer.create returns null when it fails, and release uses a safe call. Clearing the list afterwards stops a later view from releasing players that are already released.

Edge cases: a listener cannot fire after onDestroyView because the view is gone, so released players shouldn't be touched afterwards. I should still check whether any other code in the fragment holds one of these players beyond the view's lifetime. A test should open the screen, tear down the view, and confirm each created player is released exactly once and the list is empty. It should also confirm that recreating the view builds fresh, working players.